Consent status is currently read from a privacy-policy manager in some places, while the rest of the app is meant to rely on one shared application state for it. Analytics reporting, logging configuration, auth callbacks and ad logging should all read agreement and revocation from that same shared state, so they cannot disagree about whether the user has consented.

Today AnalyticsReporter2 asks PrivacyPolicyManager.getInstance().getAgreed() in two places. One is the event path, which calls queueEvent when agreed and otherwise takes the try branch. The other is the private constructor, which reads the Android id and collects device info only when getAgreed() is false. The same manager is also consulted in AppConfigImpl.isLogEnabled, in AuthStateManager (both ensurePolicyAgreed and the pending-callback check) and in AdEventLogger's getRevoked check. If agreement is stored or updated in AppState, these readers can see a stale or different answer.

I'll switch every one of these call sites to AppState.getInstance() and keep each condition and its negation exactly as they are. This is a source swap, not a behaviour change. The constructor's negated check deserves a separate look, but I won't change it here. AppState needs getAgreed, getRevoked and ensurePolicyAgreed with matching semantics, which I should confirm. A test should fix the agreed and not-agreed branches of the event path and the constructor against AppState's value.